In BillboardFragment and several other fragments, response handlers compare the server's "code" field against the bare literal 10001 to detect an invalid or expired login, then call MyShareperference.loginAgain with the same listener. The magic number is copied across many handlers and files, so its meaning is unclear and a change on the server side would need every copy found by hand. The invalid-login code should be defined once, under a name that says what it means, and every handler should refer to that shared definition. Runtime behaviour must stay exactly as it is.

Today BillboardFragment has four branches that check for an invalid login: the follow handler, the unfollow handler, the refresh handler and the load-more handler. Each one tests jsonObject.has("code") and jsonObject.getInt("code") == 10001, then calls MyShareperference.loginAgain(getActivity(), StaticConstantClass.userInfoBean, objectHttpListener). The same literal sits in NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment and NewFansFragment. Some of those places carry comments that name 10001 outright. Only the comment in PersonalFollowFragment ties the number to its meaning, which is a login status the server has rejected, so elsewhere anyone reading it has to infer that from the loginAgain call beside it.

My plan is to reference a named constant, BaseDT.Code_Login_Status_Invalid in com.zaldavo.priveria.utils.data, and import it in each fragment. I am not adding a local constant per class, because that would just spread the duplication. I am also not folding the check into a helper. The branches differ in the arguments they pass to loginAgain: some use getActivity(), some use activity, and the user bean and listener vary. Several also sit in if/else chains whose fall-through behaviour differs, for example the refresh handler's trailing else that shows the error text. A plain constant leaves all of that as it is.

The main risk is the constant's value. It has to be exactly 10001 and an int, or the comparison against getInt changes meaning. That needs a check in BaseDT. The has("code") guard and the order of each branch stay untouched. I also have to catch every remaining literal 10001 in the other files that belong to this change. The nearby comments that mention "Code 10001" are still accurate and can stay. A test should feed each handler a response with code 10001 and confirm that loginAgain is still triggered with the same listener. It should also feed a different code and confirm the existing else or no-op path is unchanged.